The icon helpers in SplineUtils still refer to the vector icon type by its old name, ImageVector. The project is moving that type to a new name, and this file has to follow. Until it does, SplineUtils no longer lines up with the rest of the code. The four cached icon fields, roundedWarningIcon(), autoMirroredTrendingDownIcon() and the values they build and return should all use the renamed type. Each icon should still be built once on first use, cached, and returned as that same instance on later calls, exactly as today.

SplineUtils keeps four static caches: cachedPrimaryIcon, cachedSecondaryIcon, cachedTrendingDownIcon and cachedRoundedWarningIcon. They are all typed as ImageVector. roundedWarningIcon() and autoMirroredTrendingDownIcon() read their cache into a local variable and return it if it is non-null. Otherwise they build the path with a path builder, add it through ImageVectorBuilder.addPath, call imageVectorBuilder.build(), store the result in the cache and return it. The vector type is being renamed to VectorIcon, and build() will probably return the new type. That means every declaration here that names ImageVector has to change, or the file will not line up with its callers.

I am doing a straight type substitution and leaving all logic alone. The path data, the addPath arguments, the null-check-then-cache pattern and the method names stay as they are. ImageVectorBuilder itself keeps its name in these calls, so I am not renaming the builder in this file. I also leave the local variable names imageVector and builtVector alone. The imageVector name now reads a little oddly against its type, but renaming locals adds noise without changing behaviour. I could keep the old name as an alias or subclass for compatibility, but a single consistent name is what is wanted. Whatever else still refers to ImageVector needs a look, especially the builder's build() return type, anything reading cachedPrimaryIcon and cachedSecondaryIcon, and the places that draw these icons.

There are no new edge cases, because the caching rules do not change. A null cache still triggers a build, and a filled cache is still returned unchanged. A test should check that roundedWarningIcon() and autoMirroredTrendingDownIcon() each return a non-null value of the renamed type. It should also check that a second call returns the identical instance that was stored in the matching static field, so the cache still works after the rename.